GetLevelRule hands its builder to the Message base through a setBuilder call made after construction. It should take the builder through the base-class constructor instead, like the other message classes being moved over. Both the public constructor and the builder path must still work, and unknown fields must carry over.

At present GetLevelRule has two constructors. The public one takes a RequestId and sets the field. The private one takes a GetLevelRule$Builder, chains to the public constructor with builder.RequestId, and then calls setBuilder(builder). The builder is therefore attached only after the fields exist, and a message built directly never gets a builder at all. I want the base class to receive the builder in super(...), the same way DeleteClub, QuitClub, RequestMyLimit and the other messages are being reshaped.

I add a private constructor that takes both the builder and RequestId, calls super(builder), then assigns the field. The public constructor delegates to it with a fresh GetLevelRule$Builder, so a direct construction still gets a builder. The builder constructor delegates with itself. I also drop private from the builder constructor, matching QuitClub and RequestMyLimit; its build() probably calls it, but that still needs a look. I should also check that Message has a constructor taking a builder. A test should confirm that a message built from a builder keeps that builder's unknown fields and round-trips. It should also confirm that the public constructor still yields an equal message.